In DialogUtils, the two dialogs that the self-info detail screen uses are named c0 and d0. One shows the content rows for a gather type, and the other picks a query time range. The names say nothing about what the methods do, so call sites in SelfInfoGiDetailActivity are hard to read. Both methods should get names that describe their purpose, with behaviour left exactly as it is.

The first method, c0, builds a SelfInfoGLoginDevDialogView from a list of row maps and a type string, and sets the title to "地址" when the type is "9". The second, d0, builds a SelfInfoGiUseNmbDialogView with four time rows (one year, three months, one month, seven days). It marks the range passed in the Bundle and reports taps through ISelfInfoGiDialogClickListener. The javadoc already explains each of them, but the call sites only show c0 and d0. I am renaming them showSelfInfoContentDialog and showSelfInfoTimeDialog. Their parameters and bodies stay untouched, so this is purely a rename.

I could add new well-named wrappers and keep the old methods, but that leaves two entry points for the same dialog. I would rather rename in place and update the callers. The callers I know of are showContentDialog and the time-range method in SelfInfoGiDetailActivity, which pass mInstance, the content list or bundle, and gatherType or the listener. Other callers of c0 or d0 may exist elsewhere, so I still need to search the project and make sure it compiles. There is no new behaviour to test. A build, plus opening both dialogs once, should be enough.